The Timber minigame tests booleans against literals everywhere: checks like "justTouched == true", "loadingAssets == true", "instructions == false", "falling == false", "jumping == true" and "timberHole[i] == false". These are noisy and make the idle and input conditions harder to read than they need to be. The same kind of cleanup is going on across the other minigames. I want these checks written in the plain idiomatic form. Gameplay, input handling, drawing and timing must behave exactly as they do today. This is a readability pass only, with no change in behaviour.

The Timber handler reads its state flags by comparing them to literals. In the instructions fade, the buttons react only when justTouched is true and instrAlpha has reached 0.95. In update, touch state is read first, and then loadingAssets is checked with "== true" before it returns early. In updateMoy, the five-part idle test (not instructions, timberToMove at or below zero, not falling, timberOffset equal to zero, not jumping) is written with "== false", and the jumping and falling physics blocks use "== true". updateInput repeats the same idle test, and render skips holes by comparing timberHole[i] to false. None of this is wrong, but it clutters conditions that already carry several terms.

I am replacing each "x == true" with "x" and each "x == false" with "!x". These fields are declared boolean, and timberHole is a boolean array. Since none of them is a boxed Boolean, the rewrite has exactly the same meaning and no null case appears. I am not extracting a helper for the repeated idle condition, even though it appears twice. A helper would be a structural change, and this pass is meant to be purely mechanical. The numeric terms, "timberToMove <= 0" and "timberOffset == 0", stay exactly as they are. Only the boolean comparisons change.

I also check that no condition's logic shifts. The conjunctions keep their order, and short-circuiting therefore evaluates the same terms in the same sequence. The "if (timeWaited > 5)" auto-jump and the touch-before-loading ordering are untouched. I am not inverting any branch and I am not merging the falling and jumping blocks. The other minigames get similar literal cleanups, such as dropping "* 1" and simplifying arithmetic, but each file is independent of this one.

No new behaviour needs testing. A regression check should confirm four things. Tapping during the fade-in before alpha reaches 0.95 does nothing. The game auto-jumps after five idle seconds. Taps are ignored mid-jump, while sliding and while falling. Holes should still not be drawn, and coins should still appear on solid logs. Compiling and playing one round should be enough.